The Koin creator classes and module definitions name their parameters and locals with `$this$viewModel`, `$this$single` and `$this$module`. In ServiceModuleDef and ViewModelModuleDef, a `DefinitionFactory` local is also called `rootScope`. These names are hard to read and partly misleading. The goal is readable, accurate names with no change in behaviour.

In SplashViewModelCreator, `invoke` takes the `Scope` as `$this$viewModel`. It null-checks that parameter, then calls `get` on it for a `RemoteRepository` to build the `SplashViewModel`. The `$`-prefixed name is awkward in Java and says nothing about what the value is. The sibling creators have the same problem, and so do `register` in both module classes. There the `DefinitionFactory.INSTANCE` local is called `rootScope`, though it is not a scope.

I am renaming the parameter to `scope`, and in the other files to `module` and `definitionFactory`. I keep the string passed to `checkNotNullParameter` exactly as it is (`"$this$viewModel"`), because changing error-message text goes beyond a rename. I leave the lookup, the casts and the comment about ServiceModuleDef registering `RemoteRepository` untouched. Every creator and both module classes need the same treatment so the naming stays consistent. A test should confirm that resolving `SplashViewModel` still yields an instance backed by the registered `RemoteRepository`. It should also confirm that the null-check message text is unchanged.